Several message classes' hashCode methods declare a local `int i = 0` that is never assigned anything else and is only added to the sum. It adds nothing and clutters the code. It should be dropped while every class keeps returning exactly the same hash values as today.

In LogOnDeathNoticeToMobile, hashCode sums seq, gameId, zoneId, the int casts of roleId, userId and time, ntype, and the hash codes of ip and content. It starts from a local `i` fixed at zero. Adding zero cannot change the result, even when the sum overflows and wraps, so removing `i` keeps the output identical. The same pattern appears in LoadRoleResp, LoginRecord, LoadMyPubChannelResp, AESKeyResp and MatrixChallenge, and they get the same treatment. I keep the existing comments, because they still describe real behavior: the casts keep only the low 32 bits, and ntype is added as a signed byte.

I am deliberately not moving to Objects.hash or a 31-multiplier scheme, even though some comments point out collisions such as (1,2) versus (2,1). Changing the algorithm would change every hash value, and this is meant as pure cleanup. A test should record hashCode for a few fixed instances, including a wide long and ntype 0xFF. It should then confirm those values are unchanged and that equal objects still hash equally.